HoraWidgetTest, like the other app test classes, repeats the same setup by hand: it starts the replacement server once, then resets the app before and after every test. That copy drifts easily. The setup should live in one shared place while every test still starts from a clean app.

HoraWidgetTest has three lifecycle methods of its own. A static @BeforeClass server() calls AppDriver.startServer(), and @Before reset() and @After restore() both call AppDriver.resetApp(). HoraAlertTest, HoraDetailsTest, ChangeCityTest, LanguageTest and MenuJobsTest carry near copies, some with extra per-test state mixed in. I am moving these three methods into an abstract AppTestCase base class. The widget test then only extends it and drops its own copies and the org.junit After, Before and BeforeClass imports. I prefer a base class to a JUnit rule because the hooks are plain inherited methods, so each test class needs no extra field.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, so the reset order stays the same. The catch is method names. A subclass method called reset() or restore() would override the base one and silently skip the app reset. So the classes that keep extra setup, such as ChangeCityTest, LanguageTest and MenuJobsTest, need their hooks renamed (prepare, putBack). HoraWidgetTest keeps no hooks, so for it this matters only if someone adds one later. A test should still see a freshly reset app at the start of each case, for example no widgets left over from an earlier test.